The adapter code is hard to read. Locals have vague names like `retval`, and `getView` forces non-null assertions (`!!`) on list items that should already be non-null. I want clearer, conventional names and no redundant assertions, with behavior left unchanged, so the adapters are easier to maintain.

`getView` in `ActionAdapter` reuses `convertView` when one is given and reads the `ViewHolder` from its tag. Otherwise it inflates `item_action_dialog`, builds a holder and stores it on the tag. It then binds title, icon and a click listener that reports the current position. The local is called `retval`, which says nothing about what it holds. The item reads go through `data[position]!!`, which adds noise and hides the intended contract that entries are never null. I will rename the local to `view` and drop the `!!` on both item reads. This only compiles cleanly if `data`'s element type is non-null, so I still need to check how `data` is declared and how callers build it.

None of this changes logic. The view-recycling path, the tag handling and the per-bind listener replacement all stay the same. The same naming pass goes through the other adapters, which get clearer listener parameters and field names. No new test is really needed. Existing list behavior, meaning a recycled row binding the right title, icon and position, should still pass.